The tests that drive the game headlessly wait for things in different ways. Some count frames by hand with magic caps, and some act before the game is ready. For example, the music test pauses before the song has been reported as started. I want every test to wait on a condition with a clear bound, so results don't hinge on frame counts or timing.

Right now the loading-screen test runs its own loop of up to 3600 frames while the screen is still the `LoadingScreen`. Each pass reads `manager.getProgress()`, calls `host.frame()`, and then, if that reading is above 0.2 and the screen is still the `LoadingScreen`, checks the label text and `proBar.percent` against that reading. `songsPlayAgainOnResume` calls `host.controller.pause()` as soon as the music screen opens. If the song hasn't started yet, the "paused" event may never appear. I'd rather have one helper on `Host` that steps frames until a condition holds or a bound runs out. Here that bound is 60 for loading and 10 for the song start, and it probably needs a look whether the unit is seconds. I'd also add a `host.pause()` wrapper, so tests stop reaching into the controller.

With a polling callback, the loading check has to keep the previous progress in a one-element array. Each call compares the label against the progress recorded on the prior call, which is the state the frames in between rendered. Then it records the current progress. The first call sees 0, so nothing is checked. When the screen changes, it returns true before asserting. The test should still require more than 10 checked frames and end on `PlayScreenNumber` with `sound/9_en.mp3` loaded.